The kartabl feature no longer builds. Its shared view model and several of its composables still use the old names for the UI state fields, for the search request fields and for the parameters of the shared UI components. Those names no longer match the current declarations, so the module fails to compile.

Please bring the feature back in line with the current state, request and component APIs. Sheets, loading, errors, search and refresh should behave as they did before. The list request should still ask for 100 rows, now starting from the first page.

In `KartablSharedViewModel`, the sheet toggles call `_uiState.update { it.copy(...) }` with `showToDatePickerSheet`, `showFromDatePickerSheet`, `showReqType` and `showMoreSheet`. The load and refresh paths write `errorMessage` and `kartableListResponse`. Both paths also build a `KartablSearchRequest` with `fromDate`, `toDate`, `status` and `rowNumber = 100`. The state now exposes these fields as `isShowToDatePickerSheet`, `isShowFromDatePickerSheet`, `isShowReqTypeSheet`, `isShowMoreSheet`, `listError` and `kartablItems`. The request now takes `from`, `to`, `statusFilter`, `page` and `pageSize`, plus `description`, `dateFilterType` and `actions`. None of the old named arguments resolve, so nothing compiles. The filter screen already reads `isShowFromDatePickerSheet`, which confirms the `isShow` names are the real ones.

I could rename the state and request fields back to what the view model expects. I won't, because the composables and other call sites already use the new names. Reverting would just move the breakage somewhere else. The same goes for the shared components. `SelectableInput` now takes `state`, `actionPainter`, `placeholderText` and `onClickAction`. `Sheet` takes `showSheet` and `onClose`. `JalaliDatePickerContent` takes `yearRange` and `onClickDone`. The buttons take `text`, `enable` and `isLoading`. `ItemInfo` and `ItemInfoWithIcon` take `key`, `iconRes`, `imageTintColor`, `showSpacer` and `onValueClick`. These components are shared well beyond this feature, so the callers should adapt, not the components.

The request needs care, because this is more than a rename. `rowNumber = 100` becomes `page = 0` and `pageSize = 100`. I'm assuming `rowNumber` meant the row count and that paging is zero-based. I still need to check the backend contract for that. If paging starts at 1, page 0 may return nothing or an error. `description`, `dateFilterType` and `actions` probably have no defaults, so I pass them explicitly as null, which matches what was sent before when they didn't exist. The date handling inside `from` and `to` stays as it is in both `getKartablItems` and the refresh path. Only the argument names change.

Other places need the same treatment. In the filter screen, `SelectableInput`, `Sheet` and `JalaliDatePickerContent` switch to their current parameter names. `EditSheet`, `ConfirmActionSheet` and the detail sheet move to the new button and item parameters. `SecondaryButton` takes `shape` instead of `cornerShape`. The preview singletons pass `uiState` instead of `state`. They also need `KartablDetailContent`, so that function goes from private to internal. There are probably further call sites in the feature that still need a look.

On edge cases, `hideMoreSheet` must still clear `selectedKartabl` along with the sheet flag, and `showMoreSheet` must still set both. On error, `listError` takes `result.message`. On success it is cleared and `kartablItems` takes `result.data`. The load path resets `isLoading` and the refresh path resets `isRefreshing`, each on both branches. I also need to confirm that `kartablItems` has the same type as `result.data`. Otherwise the screen rendering the list needs adjusting too.

A view model test with a fake `getKartablsUseCase` should pin down several things. Each show and hide call flips the matching `isShow` flag. `showMoreSheet` stores the selected item and `hideMoreSheet` nulls it. A failing response leaves `isLoading` false and `listError` set, and a later success clears it. A successful refresh fills `kartablItems` and ends with `isRefreshing` false. The captured request should carry `page = 0`, `pageSize = 100`, null for blank ids, and the selected filter in `statusFilter`.